Picture rounds misbehave after a replay and at a timed-out end. In a BlockOut round the author typed, pressing Replay after blocks are uncovered should cover the whole picture again, and later reveals should uncover it once more. In a Focus round, Replay should lay the strips out as they were at the start. And when every play's time runs out without anyone naming the picture, the results should end by telling the players the answer. These round-trip checks need to hold so replays and unnamed rounds behave properly for players.

The replay test already checks that a replay of the picture round starts again at its first hint. It does not cover author-typed picture types whose screen state is more than a hint line: BlockOut's hit boxes and Focus's strips. My guess is that replay only resets the hint index and leaves the hit boxes hidden or the strip panels at their shrunken bounds. I'll build the author rounds from roundLine("AA.Ien00001") by swapping "Grid TypeSelection=Player Rows=2 Cols=2" for "BlockOut TypeSelection=Author", so the picture, answer and timings stay those of the known round and only the type differs.

For BlockOut I'll give two blocks, "B-5Red 010010050050" and "B-5Red 070010050050", uncovered from the last. After one showMore and Replay both hitBox entries must be visible again; two more showMore calls must hide both, which proves the replay restarted the uncovering order rather than just redrawing the boxes. For Focus I'll record the bounds of pan[0] and pan[24], the first strip and a later one, then reveal three times, replay, and expect identical bounds. Comparing those two panels pins both the rows and the columns of strips.

Separately, a round where nobody names the picture must finish with "The answer was: Beethoven-Ludwig van" at the end of labSingleWinnerResults. I'll drive it by calling stopThePlay(true) until roundOver is set, as each play's time running out would, all on the UI thread. The game-side fixes still need a look in the picture game's replay and end-of-round code.